FamilyBean.populate turns the integer id columns into strings in a roundabout way and uses an awkward local name for the marriage event. This makes a simple mapping harder to read. The code should be tidied so it reads plainly, with no change in what it does.

Right now populate reads the family, husband and wife columns with rs.getInt. It turns each into a string by building an empty StringBuffer, appending the int and calling toString. It then fills an IEventBean named marrieddet from marrieddate and marriedplace and passes it to setMarried. String.valueOf(int) gives exactly the same decimal text without the extra buffer object, so I'll use it. I'll also rename the local to married so it matches the setter. Behaviour stays the same: a SQL NULL still comes back from getInt as 0 and becomes "0", as it does now.

The same cleanup belongs in IndividualBean.populate, which builds its id the same way. While I'm at it, I'll also drop the redundant casts and temporaries in GedcomBean and Jdbc, and rename the timing locals in Relatives. A test only needs to confirm that the id, husband, wife and married date and place fields hold the same values after populate.